AppInboxSetup builds its lazily created CleverTap instance from its own inline lambda. Other managers are moving their lazy initializers onto one shared, kind-numbered dispatch class. The inbox setup should do the same, and its behaviour must stay unchanged: the instance is still made once, on first use, under synchronization.

Right now the AppInboxSetup constructor stores the context and the listener. It then wraps an inline Function0, which calls CleverTapAPI.getDefaultInstance(context), in a SynchronizedLazyImpl held as inboxState. CleverTapManager, SelvodorManagerImpl, CachedStorage and the pagination callers are all moving to DispatchLambda with a receiver and an integer kind, and AppInboxSetup is the last outlier. I'll replace the lambda with new DispatchLambda(this, 14) and swap the import. I keep SynchronizedLazyImpl so creation still happens once and concurrent readers share the result.

Because the dispatch now captures this and not just context, construction order matters. The existing comment already says the dispatch is built last, after context and listener are assigned, and that has to stay true. Kind 14 must probably return CleverTapAPI.getDefaultInstance on the receiver's context. That branch still needs a check in the dispatch class, since kind 10 is already taken by CleverTapManager. A test should pin down that the first read of inboxState gives the default instance for that context, that nothing is created before that read, and that two concurrent reads get the same object.